Market listings lose everything about an item except its type and count. Enchanted, renamed, damaged or otherwise customised items come back as plain stacks when the market menu loads them. Listings need to keep the item's full data so buyers receive the exact item that was put up for sale.

Right now MarketLoadFunctionProcedure reads a listing's JSON object. It builds `_setstack` from the stored item id, sets the count from "count", and puts the result into the menu slot. The save side in SlotsaveProcedure only writes the id, player, count, price, bank and vault. Any data components on the stack never reach the file, so the load side rebuilds a bare item. The fix is to serialise the held stack's `getComponentsPatch()` with `DataComponentPatch.CODEC` under a "components" key when saving, then parse it back and call `applyComponents` when loading.

I use a patch rather than the full component map, so only the differences from the item's defaults are stored. I also use the registry-aware serialization context from `entity.level().registryAccess()`, because components such as enchantments refer to registry entries. Older listing files have no "components" key, so I guard the load with `has("components")`. Those listings still load as plain stacks. `getOrThrow` will throw on malformed data, which I accept for now. A test should save an enchanted, renamed item, reload it, and check that the components match. It should also check that a legacy entry without the key still loads.